Entity mappings cannot reliably refer to the Joda LocalTime user type by its registered name "LocalTime". An entity such as Store should be able to declare a LocalTime property with that type name and get it stored as "HHmmss" text, milliseconds dropped, with nulls preserved.

Right now the @TypeDefs that registers LocalTimeMappingType under NAME sits on the user type class itself. Hibernate probably only reads class-level @TypeDefs from classes it processes as annotated classes, and a UserType implementation is not an entity. So the name "LocalTime" likely never gets registered, and a mapping like @Type(type = LocalTimeMappingType.NAME) would not resolve to this type. I could put the TypeDef on some entity or shared base class, but that ties the type to an unrelated class. The package-info of the usertypes package already carries package annotations, so I'll move the @TypeDefs there, add the TypeDef/TypeDefs imports to it, drop them from the class, and update the class Javadoc.

A package-level TypeDef only applies if the persistence unit lists that package in a class element. Whether the test persistence unit already does this still needs a look. To exercise the type, Store gets an opens LocalTime field, and StoreTester sets it with millis zeroed and compares it. A dedicated test should persist a store at 9:30:05.250 and check that the raw column holds "093005". It should also check that the value reads back as 9:30:05 and that a store without a time reads back as null.